In the announcements (公告) list screen, the field that holds the notice-list query is called `bean1`. The name says nothing about its purpose, and readers have to trace its uses to learn that it is the search/filter object sent with every page request. Rename it so its role is clear, with no change in behaviour.

The activity creates one `NoticeListBean` in `initView` and passes it to `presenter.noticeList` in three places: the initial request, the load-more listener (after `page++`), and the refresh listener (after resetting `page` to 1). The name `bean1` hints that there might be a `bean2`, and it hides the fact that this object is the query criteria shared by all three paths. I'll rename it to `searchBean` and update each use.

I'm keeping the existing comments, the single shared instance, and the call order as they are. The comments note that the first request is sent before the adapter is created, and that a failed page is skipped because the increment is never undone. Both are real quirks, but fixing them would change behaviour, and this task is only a rename. The field has no access modifier, so it is package-private rather than private to this activity, and I should search the project for other references (for example in other files changed alongside this one) before assuming the rename is local. No new test is needed. The existing checks that initial load, refresh and load-more still request the right pages with the same bean should keep passing.